The component definition for the RenreRel feature still imports launcher and engine types from the old ru.meltenex.sunlight API packages (auth, onboarding, video record, video chat, video reviews engine). The declared dependencies need to use the current navigation and engine types that the builder now supplies, so the component and its builder agree and compile together.

This component file currently pulls ServiceMenuLauncher, WelreViaLauncher, AlviNexRecordLauncher, VideoChatLauncher and PrivoFenEngineApi from the ru.meltenex.sunlight packages. The builder is moving to new types: CloseableScreen, OnboardingNavigator, AnalyticsNavigator, UserBlockNavigator and privofen.PrivoFenEngineApi. The header comment requires every listed dependency to match a parameter of the factory's create function, so if only the builder changes, the argument types stop lining up with what the component declares.

I import the new types under the old names with aliases instead of renaming every use in the component. The parameter names and the rest of the file can then stay as they are, and the replaced imports stay identical to the builder's. CoreNetworkApi stays in its old network.di package. I still need to check that no other file imports the old launcher packages. A build test should confirm that the generated factory accepts exactly what the builder passes in.